The generated serializer classes, such as the one for FeedComment and its siblings for FeedPost, KratosMessage and CreatePostBody, refer to core serialization types by short, unclear names: e_2 for the descriptor, n_2 for the error thrown on an unrecognised element, and w3.a for the child serializer arrays. Anyone reading or debugging these classes has to guess what each type is. The serializers should name the real kotlinx.serialization types instead, so the code is readable and consistent across all of them. Encoding and decoding behaviour must not change.

Today the FeedComment serializer keeps its descriptor in a static field typed e_2. It returns that type from d() and uses it as a local in both a() and b(). c() builds a w3.a[] of eight child serializers: strings, the int serializer F_2.a at slots 3 and 4, and nullable strings wrapped by v_2.l at 5 and 6. The decode loop in a() throws n_2(index) from its default branch when it meets an index it does not know. None of those three names says what it is. In practice they stand for SerialDescriptor, KSerializer and UnknownFieldException, and the code only makes sense once the reader knows that.

I want to name the library types directly rather than add comments next to each use. Comments would drift, and they would still leave the signatures of d() and c() opaque. The imports of C3.n_2 and y3.e_2 become imports of kotlinx.serialization.UnknownFieldException and kotlinx.serialization.descriptors.SerialDescriptor. For KSerializer I will write the fully qualified name in c(). The file already imports z3.a as the composite decoder type, and a fully qualified name keeps the serializer type clearly apart from that single-letter name.

This is a type-level rename only. The descriptor contents, element order, bit masks, and the index passed to the exception all stay as they are. The overrides must still match what A_2 declares for d() and c(), and that interface probably needs the same update, so I still need to check it. The same edit applies to the FeedPost, KratosMessage and CreatePostBody serializers. For FeedPost, the static FeedPost.$childSerializers has to be typed KSerializer[] as well, because c() and a() both read it. Other serializers probably need the same treatment too.

A test should round-trip a FeedComment through encode and decode, covering all eight elements. It should include nulls in the nullable slots 5 and 6 and int values in slots 3 and 4. It should also check that an out-of-range element index causes UnknownFieldException to be thrown carrying that index. Running the same checks for the sibling serializers would confirm the rename left behaviour untouched.